Trace messages in the download client and in the dialogs, filters and viewers pass the bare number 2 as their debug level. Nobody reading a call can tell what that level means, and retuning user-level tracing means finding every literal. The level should be named once and used everywhere.

Right now the DownloadClient constructor and start() call Debug.msg with the literal 2. The same literal shows up in Configure, the Filter* apply() methods, the viewers, the dialogs, DownloadUpdates and the parse-error path of DatabaseEntry.applyFilterFiledate. There's nothing to fix in behaviour. The trouble is that "2" hides what the level means, and moving user-facing trace output to another level means touching every call site by hand. So I want a named constant, Constants.USERDEBUG, and every one of these calls should pass that instead.

I'm putting it on Constants because classes like FilterDialog and UserPhotoDialog already reach into Constants, which makes it the obvious home. A separate Debug-level enum is another option, but that would mean changing the Debug.msg signature. For now I'll probably keep USERDEBUG at 2 so the output stays the same; I still need to check its declaration when I add it. There are more call sites in files I haven't looked at yet. A quick test would just confirm those messages still come out at the level they did before.